In DateUtil, the today and yesterday checks each store their result in a local variable only to return it on the next line. This adds noise, and the yesterday variable is misspelled "isYestoday". Return the expressions directly. Behaviour must stay exactly the same.

Right now isToday builds two Calendar instances from currentT and compareT and compares YEAR, MONTH and DAY_OF_MONTH. It stores the combined boolean in a local isToday, which shares the method's name, and then returns it. The yesterday method moves a Calendar back one day with add(Calendar.DAY_OF_MONTH, -1), reassigns currentT, and passes both times to isToday. It keeps the result in isYestoday, a misspelled name, before returning it. Neither local is used for anything else, so returning the expressions directly removes clutter without changing any logic.

I'm not restructuring anything beyond that. The short-circuit order of the && comparisons stays the same, and so does the month-boundary handling in the day rollback. Method signatures don't change, so callers need no update. Existing tests should still pass as they are. A good check is that "yesterday" still holds across a month or year boundary, for example 1 January against 31 December.